The node inventory table that the analysis model service exposes is gaining more columns. Other services need these, for example the carrier FDN id that the diagnose service reads. The model's node entity should now report an "fdnid" property next to "nodenativeid". The inventory service test has to keep passing once the table is wider, and it should confirm that both properties are present without depending on the order in which they are listed.

The test sets up its data with a positional INSERT into tbl_domain_inv_node. It supplies seven values, which match the columns res_ins_id, begin_time, end_time, update_time, status, name and devicetype in the CREATE statement. If the table already exists and has extra columns, the row no longer lines up with the schema, and the insert fails. The diagnose tests now expect columns such as MobileCarrier_FDNID and detailDeviceSubType on that table. So the insert should list its target columns explicitly. Any other column then takes its default, and the test no longer assumes it owns the table's full shape.

The model assertion currently checks only that the first entry in properties is named "nodenativeid". With "fdnid" as a second property, the position of each entry is an accident of how the model is built. Checking index 0 would be brittle, and checking index 1 would be just as fragile. I will collect every property name from the node and compare them as a set against exactly {"nodenativeid", "fdnid"}. This catches both a missing property and an unexpected extra one, and ignores order.

The metric assertions stay as they are. The model definition that declares the new property probably changes elsewhere. I still need to check that it maps fdnid to the FDN column.